The manager singletons run different pre-construction steps: module initialisers, loaders, registries, error-logging setup. The themes manager is one of them. Every manager should run the same prerequisite check against its own module config before its first instance is built, so startup behaves the same everywhere.

Today ThemesManager's getter uses double-checked locking. Inside the second null check, under the class lock, it calls ModuleInitializer.initialize(ModuleConfig.themes) and then constructs ThemesManagerImpl. Other managers do the same kind of step through their own helpers: ModuleLoader.load, ModuleRegistry.ensureLoaded, ModuleAssert.check, PermissionParser.initErrorLogging. Those managers are being moved onto ProviderSettingsHelper.verifyAssertionsEnabled with their module key. I'm doing the same here with ModuleConfig.themes, so themes matches ContentShareManager, LocaleManager and the rest.

I keep the call where it is, inside the lock and before construction. It still runs once, and no instance exists until the check has happened. The existing comment about ordering and single execution still holds. I swap the ModuleInitializer import for ProviderSettingsHelper. Whether ModuleInitializer is still used elsewhere needs a look before anyone removes it. The verify call may not do the same setup that initialize did, and I still need to check that. A test should pin down that the check runs exactly once, before the first ThemesManagerImpl is built, and not on later getInstance calls.